The purchase/upload/migration callback class no longer fits the rest of the app. The upload error-callback contract and the shared utility hub have moved to new packages, and the callback methods now have generic names: success, error, completion and failure. This class still imports the old locations and overrides the old method names, so it will not build. It also calls a failure-message helper that the utility hub no longer offers by that name. The class needs to follow the new contracts so that upload results and anonymous-to-primary migration reach the dialogs and sign-up button as before.

Today `PurchaseCallback` implements `MigrationCallback` and `ErrorCallback` and switches on `kind` to reach either an `EditWordDialog` or a `ContributeDialog`. On upload success (`dismissIfIdle`) it dismisses the `ProgressDialog` when `contributeCounter` is false. On failure (`onUploadFailed`) it does the same dismissal and then shows "Upload failed, please try again" through `AppUtils.showFailureMessage`. For migration, `startMigration` builds an intent to `MigrateAnonymousUserDataToPrimary` from a `SignUpClickListener` and a PEM string. `showSignInError` restores the primary and secondary buttons. None of this logic is wrong. The problem is that the interfaces it overrides and the helper it calls have moved and been renamed.

The new `ErrorCallback` declares `onUploadProgress`, `onSuccess` and `onError(Exception)`. I rename the two upload overrides to match and import it from the app's callbacks package. `AppUtils` now lives under `app.util`, and its alert helper is `showAlert`, so both failure branches call that with the same message text. `MigrationCallback` keeps its current import in this class, but its methods are probably now `onComplete` and `onFailure`. I rename `startMigration` and `showSignInError` to those names and keep their bodies exactly as they are. I still need to confirm that `callbacks.MigrationCallback` really declares those names. I also need to check that this class already overrides `onUploadProgress`, and that the other imports from `billing` still resolve.

Keeping the bodies unchanged is deliberate. Only the signatures change, so both `kind` branches behave the same, including the `contributeCounter` check before dismissal. I need to look for any caller that still invokes the old method names. A test should check three things. Success and error on both dialog kinds should dismiss the progress dialog only when `contributeCounter` is false. The error path should show the unchanged upload-failed alert. Migration completion and failure should still launch the migration activity or bring back both buttons.